The share panel's list of entries (WeChat, WeChat Moments, Weibo, Other) is still built with the old share-type class, while the code that uses it has moved to the replacement share entry type. The list should use the replacement type, and the entries, their order and their type keys must stay the same.

Today `getShareTypes` builds a list of four `ShareType` objects in a fixed order: weixin, weixin_friend, sina and other. Each entry gets its title from a string resource. The comment there says each type string must match the cases in `onItemClick` and `getShareTypeString`. The job is to switch the element type, both the declared `List` type and each instance, to the replacement class. Everything else stays as it is. I could keep the old type and convert where the list is used, but that would keep two parallel types alive. It is simpler to have this method produce the type its consumers probably expect now. Why the new class is named with a numeric suffix is unclear to me, and I'm not renaming it here.

The replacement class needs accessible `title` and `type` fields that I can assign directly. I still need to check that. Every caller of `getShareTypes`, probably the fragment and its adapter, must accept the new list type, and I need to look at those too. The type strings must not change, or the `onItemClick` dispatch breaks. A test should check four entries in this exact order, with type keys weixin, weixin_friend, sina and other, and the matching resource titles.